While a user has the live-clip recorder open during a concert, a timed red-packet drop still puts its countdown over the screen and covers the recorder. The countdown should stay off-screen for as long as the recorder is open. Once the recorder closes, a later timed drop should show its countdown as it does today. Recording a clip is a focused action, and an overlay popping up in the middle of it gets in the user's way.

Today RedPacketController.isIsRecording() always returns false, and its own comment says no recording state reaches the controller. Whatever checks that flag before putting up the timed-drop countdown therefore never holds it back. That check probably sits in the play screen's handler for the red-packet event. The recorder is opened through ConcertRecordUtils.showConcertRecordFragment, and its dismiss listener already resumes the orientation listener. So the recorder itself knows when it opens and closes, and the controller is never told.

The smallest fix is to give the controller a real mIsRecording field with a setter and have isIsRecording() return it. The record screen sets it to true when it opens and back to false in the existing onDismiss, next to the orientation resume. That way the existing check starts working and the overlay code does not need to change. I could instead have the overlay code look for an open dialog, but that would be fragile and would not say what it means. The controller is a singleton, so the flag must not stay stuck at true. Clearing it in onDismiss covers both the cancel path and the upload path, since both end by dismissing the dialog. The class comment on ConcertRecordUtils should also say that a timed drop puts no countdown over the recorder while it is open.

The test logs in and opens concert 1001, then forces the red-packet info's type to 1 (a timed drop) and counts the children of the content view. It opens the recorder and posts the red-packet event 1342177316L. The child count must not change. After dismissing the recorder and posting the event again, exactly one view should be added.